The dependency-definition factory's dispatch still holds the QR-code view model (kind 11) and the item-list view model (kind 13) next to the kinds that are actually registered and used. These two branches pull in types such as Route.QRCode, QrSession and ListSettings, which the rest of the compiled code probably does not need, and they make the main factory look responsible for screens it never builds. I want the main factory to carry only the kinds that something really asks it for. Kinds 11 and 13 should stay available, unchanged, somewhere clearly apart. Every other kind must keep behaving as it does today.

Today the factory's invoke switches on its kind. For kinds 11 and up it casts p1 to Scope and p2 to ParametersHolder and calls getClass on both as null checks. It then resolves each constructor dependency from the scope by class, in constructor order. Kind 11 builds QrCodeViewModel from Route.QRCode, LoginCallback and QrSession. Kind 13 builds ItemListViewModel from OwnerHolder, LinkRepository, Config2, LoginCallback, ListSettings and ConfigProvider. Kind 12, PurchaseScreenViewModel, sits between them, and kind 14 follows.

I think nothing in the built code creates this factory with kind 11 or 13. If so, those branches only keep the QR and list screens' types tied to the main module. I still need to confirm that against every place that calls the constructor with a literal kind. The project already keeps unreachable kinds in companion classes, as DailyDateUpdater kind 0 did. I'll follow that pattern. Both cases move, byte for byte, into DefinitionFactoryUnbuiltKinds, ahead of its default branch. That branch throws IllegalStateException naming the class and the unknown kind. I won't delete them, because the wiring may come back. I also won't leave them in place behind a flag, because then the main class would still depend on those types.

Kind 12 and kind 14 stay exactly as they are. After the move, kinds 11 and 13 in the main class fall to whatever its default does. I still need to check what that default is, so that a stray caller fails with a clear message instead of getting null back. The moved code keeps its variable names (viewModel, it, viewModel3, it3). They must not clash with anything already in the companion's switch scope. A Java switch shares one scope across its cases, so I need to check the names already used in cases 1 to 10 there. Any registration module that wires QrCodeViewModel or ItemListViewModel through the main factory would have to point at the new class. I expect none does, but this needs a look.

A test should check that kind 12 still resolves its eight dependencies in order and builds PurchaseScreenViewModel. It should check that kind 14 is untouched. It should show that the companion class, given kinds 11 and 13 with a stub Scope, builds the same two view models from the same dependency order. Finally, a null Scope or ParametersHolder should still throw NullPointerException before any get call.